The confirm dialog's setup code is hard to follow because its names say nothing true about what they hold. The image drawn as the header strip is called a "close" image, the frame image a "carrier", the widget showing the speaker's portrait is called a second title label, and the right-hand item icon is called a "bar". Comments repeat these wrong ideas. The names should say what each piece is and match the names already used in the parent info panel, so the two classes read the same. The dialog must look and behave exactly as it does now.

Right now the dialog's setup reads the image under boardsKey into a local called closeImage and the one under backgroundKey into carrierImage. It adds a plain Background filled with colour 15586733, takes topDepth from closeImage's height (or 0 when it is absent), and, only when carrierImage exists, adds two TiledSprites. The first spans the whole dialog with carrierImage at index 0. The second is topDepth tall with closeImage at index 1. Then comes an IconWidget showing ImageCache.portraits, held in the field titleLabel2. After that come the title label, an IconWidget for ImageCache.itemIcons stored in the inherited field bar with index -1, and a second label row. The update method sets titleLabel's text and calls setIndex(picId) on titleLabel2.

None of this is broken, but the names mislead. closeImage is plainly the header strip and carrierImage the frame. The sprites called blindSideShield and monsterBodyShield are the frame and header tiles, and borderShield is just the background. titleLabel2 sounds like a label but is the portrait, and it is the thing picId selects. bar is the item icon slot. The comment "The close-image strip is added only when carrierImage exists" and the one about a "left image" and "right bar" pass the confusion on to the next reader.

I want to rename, not restructure. I will use headerImage, frameImage, background, frame, header, portrait and itemIcon. The parent InfoPanel's build method already uses headerImage, frameImage and background for the same steps, so I am lining the subclass up with vocabulary that is already in the project rather than inventing a third set. I considered pulling the shared background, frame and header code into a helper on InfoPanel, since the two copies are nearly identical. That changes structure and order of calls, and a pure rename is easier to review as behaviour-neutral, so I will leave it for later.

bar is a public field declared on InfoPanel, so renaming it to itemIcon has to happen there too. Every other subclass or caller that touches bar has to move with it. I still need to search the project for remaining uses, because a missed one simply won't compile. titleLabel2 is private to this dialog, so portrait only affects this file. While in InfoPanel, its constructor parameters n, n2, n3 and n4 are really x, y, width and height, and its locals can take the same readable names, font and messages.

On edge cases, the rename must not alter any values. topDepth, the 6 px margins, the title width of width - (portraits width + itemIcons width + 12), the itemIcon x offset, and the index values 0, 1 and -1 all stay as they are. One existing path deserves separate attention. When frameImage is present but headerImage is null, topDepth is 0 and the header sprite is given a null icon. I am not touching that logic here, but the clearer names make it easier to see, and it deserves its own look.

A test should pin down that nothing visible moved. After build, the dialog should hold the same components in the same order: the background, then the frame and header only when the frame image is set, then portrait, title, item icon and the second label. Each should have the same positions, sizes and indices. The update method should set the portrait's index from picId and the title text as before. Beyond that, a clean compile across the project confirms no references to the old field names remain.